The screen for creating a property space no longer builds, and its neighbours in the property screens are in the same state. It references helpers and APIs that do not resolve: an import from the wrong package, a view-binding construction that does not compile, a FileProvider call that does not exist, and setter-style calls on the rounded input view. The toolbar callback also reaches for members under names the fragment does not expose. I want the fragment to compile against the real AndroidX and project APIs and keep its current behaviour, so property spaces can be created again.

Right now the fragment imports `ClearInputAction` from a bare `callbacks` package, while its sibling callbacks such as `RoundedInputIconVisibility` and `ToolbarMenuClickListener` come from `app.property.callbacks`. It should come from there too. The `viewBinding` delegate checks each required view with `ViewBindings.findChildViewById` and throws a `NullPointerException` naming the resource if one is missing. It then builds `FragmentPropertySpaceCreateBinding` by calling its constructor with six view names. Generated binding classes do not expose that constructor. Once the null checks have passed, `FragmentPropertySpaceCreateBinding.bind(rootView)` is the supported way to get the binding. I keep the explicit checks so the missing-view message stays the same. Because the lambda parameter is typed as plain `Fragment`, I also give the delegate its type arguments explicitly so inference doesn't fail.

The take-photo path calls `FileProvider.c`, which is not part of the FileProvider API. The real entry point is `getUriForFile(context, authority, file)`. I use `requireContext().packageName + ".fileprovider"` as the authority, matching what the settings fragment now uses. That string has to match the provider authority declared in the manifest, which still needs a look. If the file cannot be created, nothing is launched and no message is shown. That does not change.

`pickPhotoLauncher` is registered with `GetContent` and routes its result into `SwitchResultHandler(this, 2)`. I am switching it to `RequestPermission`, as the settings and wallpaper fragments do. The handler then receives a `Boolean` grant result instead of a `Uri`. I need to confirm that `SwitchResultHandler` is typed for that. Call sites probably also now need to launch it with a permission string, not a MIME type. The registration stays a field initializer, so it still happens before the fragment starts.

The rounded input view exposes Kotlin properties, not Java-style setters. So `setInputFocusChangeListener` and `setIconClickAction` become assignments to `inputFocusChangeListener` and `iconClickAction`. `RoundedInputIconVisibility` now takes a nullable `View` to fit the listener's type. `ToolbarMenuClickListener` currently reads `binding.nameInput.getInputValue()` and `propertySpaceViewModel`, neither of which exists on this fragment. It should read `viewBinding.rivPropertySpaceName.inputValue` and `propertyViewModel`. This is why `viewBinding` and `propertyViewModel` must stay public.

Navigation and loading state need the same treatment. The private `navigator by lazy` becomes a public `navController` held as a `Lazy`, in line with the wallpaper fragment. Callers in the callback package therefore use `.value`, and every use of the old name needs updating. I also add a small `setLoadingVisible(show)` member that forwards to the shared `setLoadingVisibility(this, show)`. Callbacks can then toggle the loading view without knowing about that function. I assume it already accepts this fragment type, and that is worth confirming.

The first check is simply that the module compiles. Beyond that, an instrumented test should inflate the fragment and confirm the binding resolves. A layout without one of the required views should still fail with the resource name in the message. A test of the camera path should check that the URI passed as `output` uses the `.fileprovider` authority. A test of the photo launcher should check that a granted or denied permission result reaches `SwitchResultHandler`. The toolbar apply action should read the name from `rivPropertySpaceName`.